The model class for delivery conditions is called RalroNia. The name is unclear and says nothing about what the class represents, which makes the customer, offer, order and delivery-note screens and the JSON parsing helpers hard to read and easy to misuse. The class should carry a name that says it is a delivery condition, and every place that uses it should follow. Behaviour must not change. Lookups by id, the "add new" placeholder entry, selection from the bottom sheet, and storing the chosen condition on customers and documents should all work exactly as they do today.

Today the delivery-condition lists are typed as List<RalroNia>. The fields are already named deliveryConditions and the parser is already UiUtils.parseDeliveryConditions, so only the element type carries the unclear name. In CustomerAddEditActivity the response for request 3 is parsed into that list. The customer's condition is found with indexOf on a probe object built from customer.getRalroNiaId(), and ralroNiaField gets the name and id. The selection handler dispatches on instanceof RalroNia. Offer, order and delivery-note screens follow the same pattern. They also build an "add new" placeholder from a string with id -1L, and they convert the tag through AppUtils.toRalroNiaData.

I am renaming the model class itself to DeliveryCondition rather than adding a wrapper or a subclass. A second type would split the instanceof checks and the Jackson TypeReference targets. The rename needs the import, field, generic and cast changes in every activity, plus the parseDeliveryConditions and parseRalroNia signatures in UiUtils. AppUtils.toRalroNiaData now takes the renamed type, so its signature needs a check. So do any other importers of the class, because a leftover import breaks the build. I am deliberately leaving getRalroNiaId, RalroNiaData, ralroNiaField and the parseRalroNia method name alone. They touch the server payload or the wider model, and renaming them is a separate, riskier step.

The indexOf lookups depend on equals comparing by id, and the placeholder depends on a String constructor. The renamed class has to keep both constructors and its equals and hashCode unchanged. Jackson deserialization should be unaffected as long as the field names stay the same. A test should parse a delivery-condition response into the new type and confirm that indexOf with an id-only instance finds the matching entry. It should also check that the -1 placeholder still reaches the bottom sheet and that selecting an entry writes the right id and name.